The ad placement code in each activity names the horizontal offset `ad_top` and the vertical offset `ad_bottom`. Anyone reading or adjusting where the banner sits is misled about which value is which. The names should match what each value actually holds, consistently across every activity that shows the ad.

Right now `ad_top` holds `(dm.widthPixels-ad_width)>>1`, which is half the spare width beside the ad: a horizontal, left-edge offset. `ad_bottom` holds `dm.heightPixels - ad_height`, which is the y coordinate where the ad's top edge sits so the ad ends at the screen's bottom. Both go positionally into the `ImpressionAdView` constructor, probably as x then y, though I should confirm that signature. I will rename them to `ad_left` and `ad_top` and keep the expressions and argument order as they are, so placement does not change. Swapping the arguments to fit the old names would move the ad, so I am only renaming.

The same block appears in ColdJoke, CrackJoke, HumorJoke, SchoolJoke and HolidayActivity, and all five need the same edit. The left offset can still go negative on screens narrower than the ad. This rename does not touch that, and it deserves its own look. A check should pin down that the computed values and on-screen position are identical before and after. The HolidayActivity comment gives an example: at density 2 on a 720-pixel-wide screen, the left offset is 40.